After marking system messages as read, the server accepts the request but the messages still show as unread in the app. Once the server confirms, each of those messages should be read locally too, so the unread state matches the server.

When the server answers with code 0, the worker calls selfEventMsgDao().setSystemInfoReadStatus with msgIdArrayStr. That is the raw JSON array string sent in the request, not a message id. The existing comment even says so. The DAO probably matches rows by a single id, so a value like a bracketed list matches nothing, and no local row is updated. The request parameters already hold the ids as strings in params.ids. So I will loop over those and call setSystemInfoReadStatus once per id with status 1. This matches the per-id loops in the new alarm-message workers. I am keeping the DAO signature rather than adding a bulk query. The failure path, which returns the server's message under "ret_key", stays as it is.

There is one edge case. If params.ids is empty, the loop updates nothing. Whether an empty list means "all" for system messages still needs a look; the alarm-message side documents that meaning for marking read, but I cannot assume it applies here. Ids that have no local row are simply a no-op. A test should seed several unread system rows and run the worker against a code 0 response. It should check that exactly the listed rows become read. It should also check that a non-zero code leaves every row unread.